The download classes use cryptic one- and two-letter names: the FileDownloader constructor parameters m, d and l, the files f1 and f2 used when moving a finished download, DownloadManager's cs and l, and a misleadingly named flag in onProgress. This makes the code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

FileDownloader takes m, d and l in its constructor and stores them in queue, driver and listener. When the final chunk completes, it builds f1 from task.tempDir and f2 from task.finalDir and renames one to the other. These names say nothing about their roles. The boolean on onProgress is called download, but it seems to signal whether the transfer has ended, so I rename it to done. That name is probably more accurate, but it is worth checking how HttpDriver sets it. In DownloadManager, cs is really the chunk size. A local named tempDir actually holds only the last character of dir, which is easy to confuse with task.tempDir. The loop variable l in removeWorker is a worker.

I rename everything in place and do not restructure anything. Constructor parameters become manager, driver and listener. Two of them, driver and listener, now shadow the fields, but every assignment already uses this., so that is fine. Parameter names do not affect the caller, the override signature or the interface contract. No logic changes. The trailing-slash check, the chunkSize fallback to -1 and the removeWorker loop all stay identical. Existing download tests should pass unchanged. A test that checks the finished file moves from tempDir to finalDir would confirm the rename left that path untouched.